The categories drawer binding should use the standard AndroidX view binding contract. Today it implements a ViewBinding interface nested in a project-local FragmentBindings class, and it looks up every child through a static helper in androidx.appcompat.app whose name tells a reader nothing. The other binding classes are being moved onto the AndroidX view binding library, and this one should match. That way all layouts can be handled through one common type, and the lookups can be read at a glance. Binding behaviour must not change: the same required views, checked in the same order, with the same missing-view reporting.

Right now CategoriesDrawerBinding implements FragmentBindings.ViewBinding. Inside its bind method, a labelled missingId block resolves each required child with y_2.q(id, rootView) and casts the result. The method breaks out of the block at the first null. It is unclear from the name alone what y_2.q does. Its use only makes sense as "find this id under rootView, or return null". The root itself is not looked up, because it is cast directly to ConstraintLayout as categoriesDrawer.

The problem is consistency and readability, not a wrong result. The sibling bindings are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That includes PreGameDialogOfferBinding, which moves off binding.ViewBinding, and SearchFragmentBinding, which moves off views.RootBinding. If this class stays on the local interface, code that wants to treat bindings uniformly through one type cannot do so. The unclear helper also hides the intent of every lookup.

I will do the same thing here. The import moves to androidx.viewbinding.ViewBindings and the class implements androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id). One alternative is to keep y_2 and only swap the interface, but that leaves the lookups unclear. Another is to call rootView.findViewById directly, but that would make this class differ from the other bindings. I need to watch the argument order. The old helper takes the id first and the view second, while findChildViewById takes the parent first and the id second. A mechanical replacement that keeps the old order would not compile, since the types differ. Even so, I want each call site to read (rootView, id). Before relying on the swap, I should confirm that y_2.q really returns null for an absent id rather than throwing. Otherwise the missingId flow would behave differently.

I also have to respect some edge cases. The lookup for android.R.id.empty uses a framework id. The comment above it says the missing-view message shows its name in the android package, and the new lookup must not change which id is reported. showButtons is fetched as a plain View and then wrapped by its own nested bind. Only its absence is reported here, and exceptions from the nested bind still pass through unchanged. The order of the checks, from activeCategoriesRecycler through showButtons, must stay exactly as it is. That order decides which id gets named when several views are missing.

Other code needs a look too. Callers that hold this binding as FragmentBindings.ViewBinding probably need their types updated, and so does anything that still implements or references the local interface. The module also needs the AndroidX view binding library on its classpath if it is not there already. The nested binding for showButtons probably has to move to the same interface for the code to stay coherent. Once no binding uses FragmentBindings.ViewBinding, it may be worth removing, but that is separate from this change.

Tests should pin down the following. Inflating categories_drawer and binding it succeeds, and the result is an androidx.viewbinding.ViewBinding whose root is the ConstraintLayout. Removing any single required id makes bind fail, and the failure names that id. Removing two ids names the earlier one in check order. Removing android.R.id.empty reports the name from the android package. When showButtons is present but missing one of its own children, the nested binding's failure should come through unchanged rather than being reported as a missing showButtons.